Transactions saved by the shorter saveTransaction overload in RealmHelper are ticket purchases, but they are stored with no order type set. Anything that reads saved transactions then cannot tell these ticket orders apart from other orders. These records should be marked as ticket (BOLETOS) orders.

The shorter saveTransaction overload builds a transaction from the seat selection response and showtime details. It sets the showtime ID, the total, the seat string and the reservation date. It never calls setTypeOrder, so the stored record has no order type. The Javadoc lists the fields this path leaves unset, but order type is not among them. Callers of this overload are ticket purchases, so an empty type is probably just an oversight, and it likely breaks any filtering or display that depends on the type.

The simplest fix is to set the type to "BOLETOS" inside this overload. I prefer that over adding another parameter, because this path only ever handles tickets. I'll also update the Javadoc to say that. A string literal fits if other places already use plain strings for types, but I still need to check whether a shared constant exists. A test should save through this overload and assert that the persisted transaction has typeOrder equal to "BOLETOS".